The resource-state code that screens switch on uses opaque names: states such as `a8.j_2`, `a8.d_2`, `h_2` and `i_2`, and accessors like `b()`. Readers cannot tell which state means loaded, initial or failed. These should have readable names, with behaviour unchanged, so UI code is easier to follow.

`getValueOrNull` takes an `a8.j_2` and switches over it. It returns null for `a8.d_2` and for `i_2`, returns `settings.b()` for `h_2`, and throws `Ab.a_2(2)` for anything else. From that shape, `j_2` is the common state type, `h_2` the loaded state carrying an item, `i_2` the initial state and `d_2` the failed one. I am giving these their real names: `ResourceState`, `LoadedState` with an `item` property, `InitialState` and `FailedState`, all under `app.resource`. For now I keep the `h_2` and `i_2` aliases on import so the `h_2` and `i_2` checks in the body of this file stay untouched. Renaming every use here would be a larger, noisier change.

The mapping and the fallback throw stay exactly as they are. Other callers move with it: the report screen's state collection and its `LoadedState` check, and the payouts accessors.

A test should check that `LoadedState` returns its item and that `InitialState` and `FailedState` return null.